Withdrawals in the V3 withdraw service misbehave around completion. When the result callback starts a new withdrawal, the old completion path then wipes the new request's callback and item. A late response can also read the shared withdrawItem field after it has been cleared or replaced, so the local balance update fails or uses the wrong item. Looking up a withdraw item before any config has loaded throws instead of acting like an unknown id. Each withdrawal should stay self-contained and these cases should not crash.

Right now onWithdrawComplete resets withdrawDoing and withdrawTTL, calls withdrawCallback.onWithdrawResult, and only after that sets withdrawCallback and withdrawItem to null. If the caller starts another withdrawal from inside the callback, that new request's callback and item are cleared as soon as the callback returns. The request handlers also read the shared withdrawItem field for the balance in both the success path and the RESPCODE_WAIT_WITHDRAW branch. That field can be null or point at a different item by the time the response arrives, and in the success path there is no try around it.

My fix is to copy the callback into a local, clear the shared state, and then invoke the local copy. That keeps the order "unlock, then notify" but makes clearing happen before the caller can re-enter. A stale result then has nowhere to go. For the handlers I capture the item in a final local before postRequest and read item.balance from it, so each request uses the item it was built for. I prefer that to null-checking the field, because a check would still pick up a newer item. getWithdrawItemById walks config.data.withdrawConfigs unguarded. I return null when config, data or the list is null, matching an unknown id. Callers probably already handle null for unknown ids, but that needs a look. The V4 service has the same patterns and gets the same treatment, including its comments.

Tests should check three things. A callback that starts a second withdrawal keeps that second callback and item. A response arriving after completion still credits the original item's balance. Looking up an item with no config returns null.